The followers screen does not load more entries as the user scrolls. When a later page does arrive, it replaces the rows already shown instead of adding to them. At most one extra page is ever asked for. Scrolling to the bottom should keep appending followers page by page, so users can reach the whole list.

The activity implements AbsListView.OnScrollListener, but the list in rows is never registered with it, so onScrollStateChanged probably never runs for this list. Even if it did, there are two more faults. First, followersList calls adapter.clear() on every reply, so a fetched page wipes out the earlier rows. Second, pendingMore is set when a request starts and nothing clears it, so after one request no further page is ever fetched. The friends feed has the same stuck-flag problem, and its populateFeed also needs to reset pendingMore when a reply comes in.

My plan is to register the activity as the scroll listener on rows, reset pendingMore at the top of followersList, and clear the adapter only when page is 0. Checking page avoids adding a separate "initial" flag. I still need to confirm that page goes up when more is requested and starts at 0. A null or failed reply should probably still reset pendingMore, which is why the reset comes first. A test should check three things: page 0 replaces the list, later pages append to it, and a second scroll to the end triggers another request.